Repaying a pending order from the Orders tab should respect the same rule as checkout. If the order holds a product that takes no cash on delivery, such as the watch, picking "Cash on delivery" on the payment page and placing the order must be refused with a message saying cash on delivery is not available. The stored order must keep online payment as its method. The user must still be able to switch to "Pay online" and go on to the gateway. The repay path has no test for this today, so it could let an order through that the shop cannot deliver on cash.

The current test in OrdersTest, repayingAPendingOrderOpensThePaymentPage, starts from placePendingOrder. It opens the Pending tab and taps the pay button. It waits for FragmentPaymentFinal to show the order number, checks that the mode reads "Pay online (cards, UPI, net banking)", then taps "Pay online" and places the order. It never tries cash on delivery, so nothing checks whether the repay flow honours products that refuse it. The order from placePendingOrder probably holds items that allow cash on delivery, so it cannot show a refusal even if I added the step.

I will build the order myself instead. I post to AddCartWebservice for user 101 with product 7, child 701 and quantity 1, which is the watch, then call placeCartOrder. Building the cart payload needs JSONObject and JSONArray, so those imports come in. Everything after that stays the same: the Pending tab, the pay button and the default online mode. Before the existing "Pay online" step I tap "Cash on delivery" in the radio group, press place order, and wait until the screen contains "Cash on delivery is not available". Whether that refusal comes from the server or from the client still needs a look in the code that changes with this.

The subtle case is a refusal that still writes the new method. So after the message appears I read CartOrders.orders for user 101 and assert that the first order's payment_method is still "onlinepayment". The test then picks "Pay online" and places the order, as it already does. That proves a refused attempt leaves the page usable. What the gateway answers remains CartTest's concern.